The user settings screen no longer builds. It still calls a device-ID helper and a "first launch" preference setter by names that the utility and preferences classes no longer provide. It also looks up a string resource without going through the context it already holds when building the server-failure error dialog. I want the screen to compile again and keep its behaviour: resetting or exiting must still mark the next launch as a first launch, and the activation-failure dialog must still show its message.

The activity relies on two helper classes. When an account deletion succeeds, it reads the Android ID with DeviceUtil.getDeviceAndroidId. In the exit flow and in the reset flow, after a successful server response, it calls PrefsStore.setFirstLaunch(true). The same lookup block already calls DeviceUtil.getAndroidId(context). That tells me getAndroidId is the current name for the device-ID accessor, and the old name is probably gone. The preferences setter now appears to be setAppLaunchFirstTime. I still need to check PrefsStore to confirm that, and to confirm it writes the same flag the launch logic reads. If it writes a different flag, the app would not treat the next start as a first launch.

I am pointing the calls at the existing names. I am not adding compatibility aliases to the helpers, because every other caller presumably already uses the current names, and aliases would only keep two spellings alive. The server-null branch calls getString bare, right next to code that uses appContext everywhere else. It probably sits in a callback or static path where the activity's own getString is not available, or is not reliable once the activity is finishing. Resolving it through appContext matches how showErrorDialog receives its context.

The duplicate getAndroidId call, and the getSettingString call whose result is discarded, are outside this fix, so I am leaving them alone. To verify, the module should compile. A test should check that both the exit path and the reset path set the first-launch preference to true. It should also check that a null server response opens the error dialog with the activation-failure message.